The VOD database manager still builds its queries with a private query layer (a homegrown builder, condition type and database holder) while the generated DAOs and the rest of the data code use greenDAO's own query API. Please move it onto the standard greenDAO query builder and database wrapper so both sides agree. Also, adding a movie to favorites or history, or saving play progress, can clash with existing rows in oth.db because the object still carries its data.db id. Those saves should always create a fresh row there.

Right now VodDatabaseManager keeps two holders, dataDb for data.db and othDb for oth.db, built from DatabaseHolder. Every lookup goes through DaoQueryBuilder: conditions are added with qb.conditions.add(...) using Property.equalTo, and sorting uses orderBy(" DESC", property), passing the direction as a raw string fragment. The paging, unique and count calls already look much like greenDAO's. The DAOs themselves, such as VODMovieDao and VODMovieUrlDao, are plain greenDAO AbstractDao subclasses whose Properties are greenDAO Property objects, and the companion holder class is moving to QueryBuilder and WhereCondition too. Keeping a second query vocabulary here only adds confusion.

The translation is mechanical. conditions.add(first, rest...) becomes where(first, rest...), equalTo becomes eq, the empty QueryCondition[0] varargs become WhereCondition[0], and orderBy(" DESC", p) becomes orderDesc(p). The string-based order call is easy to get wrong, so the typed orderDesc is clearer. I keep offset, limit, list, unique and count exactly as they are, so paging stays the same: 8 rows for kid -1, 10 otherwise, 14 for pid 2147483646 in queryMoviePageByPid, and 10 for the favorites and history pages. The holders become DaoDatabase instances that still take "data.db" and "oth.db". The session field and its getVODMovieDao and getVODMovieUrlDao accessors need a check against that type. I could have wrapped greenDAO behind the old names to keep call sites untouched, but that keeps the extra layer this work is meant to remove.

The second problem is in the insert branches. In the add-favorite and add-history paths, findMovie looks for a matching kid/pid/mid row in oth.db. If there is none, the caller's VODMovie is flagged and inserted as is. That object usually comes from data.db, so it still has that database's primary key. VODMovieDao.bindValues binds the id whenever it is non-null, so the insert tries to reuse a data.db _id in oth.db. There that value can belong to an unrelated favorite or history row and cause a key conflict. The progress save path has the same issue with VODMovieUrl. Clearing the id with setId(null) just before each insert lets SQLite pick the key. I chose this over copying into a new entity because it is local and fits the existing pattern. The caller's object then probably ends up with the new oth.db key, but detachOthMovies and detachOthMovieUrls run right after, so the session should not keep it attached.

There are edge cases to keep. findMovie and findMatchingMovieUrl use unique(), and greenDAO's unique() probably fails if more than one row matches. That matters if duplicates already exist in oth.db, but this change does not alter it. The history timestamp counter still reads the newest history row through orderDesc plus limit(1), so it must still return the largest LastVisitTimeStamp. deleteMoviesOfKind keeps its narrow filter on pid Integer.MAX_VALUE - 3 and kid.

Elsewhere, the companion AppDbHolder gets the same rewrite and the same setId(null) in its insert branches. Any other caller of DaoQueryBuilder, QueryCondition or DatabaseHolder still needs a look before those types can go. The DaoSession that hands out these DAOs has to be greenDAO's.

A test should add a catalog movie whose id already exists in oth.db as a favorite and check that a second row appears. It should do the same for history and for a movie URL's progress. It should also check that history pages come back newest first, that the timestamp increments from the newest entry, or starts at 0 when history is empty, and that the page sizes and offsets are unchanged.